Several getters, including the agent-parameters, OEM-parameters and server-properties-file accessors, wrap the field in a one-element array, sometimes clone that array, and return its element. This obscures what they do. They should plainly return the field, with no change in behaviour, so readers are not misled.

Today getAgentParameters and the OEM-parameters getter build a one-element array around the field, clone it and return element zero. getServerPropertiesFile builds an array and returns element zero without cloning. Cloning an array is shallow, so callers already get the same agentParameters, oemParameters or serverPropertiesFile reference. No defensive copy happens; the construct only suggests one. It was probably meant to quiet a static-analysis warning about exposing internal state. The same idiom appears in other getters across the codebase, such as getCachedConfig, getManagedSystem and getMasterRaidMonitor, so I am cleaning those up together.

Returning the field directly keeps the return value identical. I am not adding real deep copies, because callers may depend on getting the shared instance, and that would be a real behaviour change. The surrounding lock handling and the reset of the agent-properties-modified flag stay as they are. A test should assert that each getter returns the very same instance (assertSame) as the stored field.